The forgot-password confirmation screen cannot get its view model. The app's view-model factory has no entry for it, so opening that step of password recovery fails. Users who request a reset need to reach the confirmation step and finish changing their password. The screen must be creatable through the same factory as the other account screens.

Right now HiltViewModelComponent maps each view-model class to a lambda that builds it from application, savedStateHandle and providers on c. ForgotPasswordViewModel is registered and gets c.authRepositoryProvider.get(). ForgotPasswordConfirmViewModel has no entry, so when the confirmation screen asks the factory for it there is nothing to build it with. What that lookup does on a miss still needs a look; probably it throws.

The fix is to import ForgotPasswordConfirmViewModel and register it next to ForgotPasswordViewModel, with the same three arguments: application, savedStateHandle and the auth repository. That matches the sibling entry and the usual pattern for these screens. I should check that its constructor really takes exactly those parameters in that order, because a mismatch will only show up at compile time here. Nothing else needs changing. A test should ask the factory for ForgotPasswordConfirmViewModel and check that it returns an instance built with the auth repository. It should also confirm that ForgotPasswordViewModel still resolves as before.